DeviceInfoInputAdapter is declared for the DeviceInfoInput type, but the device fields it writes, such as memoryInMB, need to be serialized for RequestPriority values. The adapter should accept and write a RequestPriority so generated input serialization type-checks and produces the right JSON.

Today DeviceInfoInputAdapter is typed as Adapter over the fully qualified DeviceInfoInput. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes name/value pairs into an object the caller has already opened. An Absent field leaves the name out, while Present(null) writes memoryInMB as null. The mismatch is only in the type parameter and the value type. Other adapters in this group are being renamed or retargeted so that each one serializes the type it is actually used with. I keep the adapter's name, because callers probably refer to it as DeviceInfoInputAdapter. I change only its bound type, fromJson's return type and toJson's value parameter to RequestPriority, and I leave the throwing read and the field-writing body as they are.

I still need to check that RequestPriority resolves here, either through the same package or an import. I also need to check that it really exposes the fields toJson reads, with the same Optional types. Callers that pass a DeviceInfoInput to this adapter must be updated as well. A test should pin three things. Absent fields are omitted. Present(null) writes an explicit null for memoryInMB. fromJson still throws IllegalStateException.